The TV screen's schedule reload interval is hardcoded to 30 seconds inside the fragment's timer setup. That makes the interval hard to find and adjust alongside the app's other configurable values. The reload period should come from the app's shared configuration instead.

Right now the schedule timer in TVFragmentKtx is scheduled with a literal 30 * 1000 for both the initial delay and the repeat period. On each tick it sets isReloadSchedule and calls getData(). Tuning how often the TV pulls a fresh schedule means digging into this fragment. I'd rather keep the value with the app's other settings in the shared Constant object, which the fragment doesn't import yet.

I'll add a named constant, TIME_RELOAD_SCHEDULE, to Constant and use it for both the delay and the period, so they can't drift apart. Timer.schedule takes Long for both arguments, so the constant should probably be a Long in milliseconds. If it were an Int, the call would probably not compile. To keep behavior unchanged, it should stay at 30,000 ms. A test or manual check should confirm that the first reload still comes one period after start and then repeats at that same interval.